The remind-time action in the reminder dialog no longer matches the time wheel picker it opens. It fails to build against the picker's current listener and callback names. Choosing a time should again fill the remind-date label and refresh the day labels.

Today `RemindTimeAction` creates the `TimeWheelDialog` from `mFragment.context`. It attaches an `ActionFunction` through `setTimeListener` and overrides `onTimeSet`. The picker's click listener reads the listener through `getTimeListener()` and calls `onTime(isAllDay, hourStr, minStr)`. So the picker exposes a Kotlin `timeListener` property and the callback is named `onTime`. The override here would never match. The owning dialog keeps its context in `mcontext`. The nullable Fragment `context` is probably also a type mismatch for the picker's constructor.

I keep the structure as it is. The picker is still created once, stored on `mFragment.picker` and reused, and the listener is still replaced on each click. I only assign `timeListener` directly, rename the override to `onTime`, and pass `mFragment.mcontext`. `ScheduleTimeHandler` is moving to the same names, so both callers stay consistent. A test should confirm that confirming a time writes "hour:min" into `tv_remind_date` and calls `updateDayLabels` with it. It should also check that a second click reuses the same dialog and the newest listener fires.